In the driver task list, starting or resuming a rental task always opens the Sidao-specific execution screen. This happens whether the task is already in START status or has just been approved to execute without face detection. Drivers on ordinary two-step rental tasks therefore land on a screen built for a different flow. Both entry points should instead open the general two-step task execution screen, so every rental task runs through the normal execution flow.

In DriverTaskAdapter there are two places that hand a task off to an execution screen, and both call RentSiDaoTaskExecutedActivity.launch(context, position, task, executeType). The first is startTaskOrWarn, when getOrderCarStatus() is "START". The second is the success branch of the execution request, when face detection is not required. The face-detection path already goes through FaceDetectionActivity.startTwoSteps, and the adapter already lives alongside the twosteps package (RentOrderDetailActivity, DriverTaskUtils). So the odd one out is the Sidao launcher. I'll point both call sites at RentTaskExecutedActivity.openTaskActivity and swap the import.

openTaskActivity takes a fifth argument. FaceDetectionActivity.startTwoSteps also receives null as its trailing argument here, so I'll pass null and probably match what that path does. I should still check what openTaskActivity does with a null trailing argument before relying on it. I'm not keeping the Sidao screen behind a condition, because the adapter has no field that tells a Sidao task apart. Other callers of RentSiDaoTaskExecutedActivity elsewhere in the module still need a look. A test should pin down two things. A task with status "START" opens RentTaskExecutedActivity with the right position, task and executeType. A successful execution request without face detection does the same, while the face-detection branch and the "fail" message branch stay as they are.